The account screen's injector does not line up with what AccountFragment holds. It takes an AccountViewModel and an unclearly named Picasso type, `com.squareup.picasso.t`. Injection should hand the fragment the view model and Picasso instance it actually uses, so the screen builds and wires correctly.

ViewInjector has two static methods that assign straight to AccountFragment's public fields: injectViewModel takes an AccountViewModel, and injectPicasso takes `com.squareup.picasso.t`. The fragment's photo code now calls load on `picasso` and chains fit, centerCrop, transform, placeholder, error and into on its result, so the field is probably typed as the real Picasso class. Its `viewModel` field is probably EditProfileViewModel, which is why the parameter here should change. I still need to confirm that type on the field. If the parameter types and field types disagree, the direct assignments do not compile.

I will change the import and both parameter types and keep the method bodies as plain field assignments. The sibling injectors for SignUpFragment and FindFriendsFragment get the same Picasso fix, which keeps them consistent. Any DI module or caller that still passes an AccountViewModel here has to move to EditProfileViewModel. A test should check that an injected instance of each type ends up in the matching fragment field.